Remote logs cannot yet be uploaded: there is no way to send one log's text to the server for the current device and user. Add that upload, without leaving stray copies behind or letting the normal log sync pick up the upload's working copy.

Today the remote logs manager collects logs in logsDir, and getFileToSync picks files from there. Nothing sends a single log's text up. The request builder takes the log as a multipart FileAttachment, with its name as the "filename" query parameter, so the text has to exist on disk first. I write it to a temp file in context.cacheDir rather than logsDir, so getFileToSync never treats the copy as a pending log. I delete it in a finally block so it is removed whether execute returns or throws.

The call goes through sendWithNetworkAuth with the device and user row ids. With no device info I return AppticsResponse(null). With no current user I pass -1. File.createTempFile rejects prefixes shorter than three characters, so short fileName values need a look. Tests should check that the temp file is gone after both success and failure, that the bearer token, mapid, apid and filename are set, and that a missing device yields an empty response.